In the offer-wall list, rows whose image views get recycled sometimes show the wrong picture. When a row scrolls away and is reused for another campaign, the download started for its old campaign can still finish later and overwrite the new row's image. On a fast scroll the icons end up on the wrong entries. A finished download should only fill in a view that is still waiting for that same image. The loading placeholder, rounded or not, should keep appearing while a download is in progress, and the transparent variant should still show nothing until its image arrives.

Right now, for each URL the downloader builds an APListImageDownloaderTask and a DownloadedDrawable that holds a weak reference to the task. That drawable is only handed to the task through setDonwloadedDrawable. It is never put on the ImageView. The view gets the placeholder through setImageBitmap (loadingImage or loadingImage_notRounded, chosen by bRounded), and in the transparent-background path it gets no image at all. When the task finishes, it checks only that it was not cancelled and that the view is still alive, then sets its bitmap. So nothing on the view records which task it belongs to. A recycled view that has since been given another URL still accepts the older task's result. That is the cause of the wrong images.

The fix I want is to make the drawable the view actually shows be the link to its task. The task can then compare imageView.getDrawable() against its own downloadedDrawable before it sets anything. Any later assignment replaces the view's drawable, whether through a new DownloadedDrawable or a direct image set, and that makes the old task's check fail. For this to work, the DownloadedDrawable must also draw the placeholder. If I set it as the image drawable and it stayed a transparent ColorDrawable, the loading image would disappear. So it becomes a BitmapDrawable built with the placeholder bitmap, and it replaces the setImageBitmap calls. I pass context.getResources() when the class's context is set so the bitmap gets the right density. Otherwise I pass null, which falls back to the default density. The transparent path passes a null bitmap, so the drawable draws nothing, which matches what that view showed before.

One alternative would be tagging the view with the URL and comparing strings. The code already has this drawable designed to tie a view to its task, though, and an identity check on it needs no extra state. It also means a task can be told apart from a newer task for the same URL. The weak reference is unchanged, so getting the task back may still return null.

Other things move with this. The task's onPostExecute gains the drawable identity check, and its class comment should say that a view which has moved on is skipped. Any other code that inspects the view's drawable probably needs a look, since the view now really holds a DownloadedDrawable. A test should bind one ImageView to one URL and then to a second, let the first download finish last, and assert that the view's drawable is still the second one's, for example with assertSame. It should also check that the placeholder shown during loading is a BitmapDrawable carrying the expected bitmap.